Three fields in the photo editor activity have names that say nothing true about what they hold. `defaultStep` is really the index of the frame sub menu. `ivFlare` tracks which effect icon, blur or mosaic, is currently selected. `colorChanged` only records that the filter adjust seek bar already has its listener. The comments beside them have to explain what the names should have said, which makes the code easy to misread and easy to misuse. Give these fields names that describe their purpose, and bring the nearby comments in line. Editor behaviour must not change in any way.

Today `defaultStep` is a public final int set to 1, with a comment calling it the index of the frame sub menu. The `btnEditorFrame` click case passes it to `switchSubMenu`. Inside the sub-menu switching code, the `index == defaultStep` branch calls `initFrames` on the `llBottomFrame` layout with `frameCallback` and slides the frame menu in. Nothing about it is a "default" or a "step". It is simply the frame menu's slot, sitting next to the literal 0 used for the sticker menu.

`ivFlare` is never tied to a flare. The `rlEffectBlur` and `rlEffectMosaic` click handlers toggle the selected state of the two effect icons, then store whichever icon is now selected in the field. When mosaic mode is entered, the code checks the field for null and, if it is null, marks `ivEffectMosaic` selected. The field really means "the currently selected effect icon, or none yet". A name that hints at a flare effect could lead someone to reuse it for an unrelated overlay.

`colorChanged` is worse, because it suggests state about image colour. All it does is guard the one-time attachment of a `FilterAdjustListener` to `sbFilterAdjust` when filter mode is entered. It is set to true right after that and never reset in the code I'm touching. Someone reading "colorChanged" might reasonably flip it back to false after a filter edit. That would quietly create a new listener on every entry into filter mode.

I'm going to rename the three fields and keep them as they are otherwise. `defaultStep` becomes `frameSubMenuIndex`, `ivFlare` becomes `ivSelectedEffect`, and `colorChanged` becomes `filterSeekBarListenerSet`. I considered stronger changes. One was turning the index into a static constant. Another was dropping the boolean and asking the seek bar whether it already has a listener. A third was replacing the nullable ImageView with an enum of effect types. Each would change semantics or visibility, and each widens a change whose goal is readability. The fields are public, so I keep them public and non-static. That way nothing that reaches into the activity has its access pattern changed. I still need to search the project for any outside references to the old names, probably in adapters, listeners or callbacks that receive the activity. If any exist, they must be renamed together with the fields, or the build breaks.

Every use inside the activity has to move together. That covers the frame button case, the frame branch of the sub-menu switch, both effect click branches, the null check on entering mosaic mode, and the guard and assignment in filter mode. The comments that explained the old names get reworded to use the new ones. They stay otherwise, since they still describe real behaviour: exactly one effect icon is selected at a time, and the listener is attached only on first entry. The null-check semantics of the selected-effect field stay exactly as they are. I am not changing when mosaic becomes selected by default.

Since behaviour is meant to be identical, tests should pin down the existing behaviour. Tapping the frame button should open the frame sub menu and initialise the frames. Entering filter mode twice should leave a single listener on the seek bar, installed the first time. Entering mosaic mode before picking any effect should show the mosaic icon as selected. After picking blur, the blur icon should stay selected and mosaic should not.